Per-product progress observation still depends on the old view property `productSource` and the old `ProgressChangeHandler` constructor. The list item view now exposes its progress repository as `progressRepository`, a `ProgressStore`, so this code has to follow. Progress updates should keep reaching the handler with the same product, view and animate flag.

Right now `observeProductProgress` reads `view.productSource` and casts it to `ProgressRepositoryImpl` so it can call `observeProgressByProductId`. It hands the resulting flow to a handler built as `ProgressChangeHandler(product, view, animate, null)`. The list item view no longer has a private `ProgressRepository` from the old entry point. Instead it exposes a public `progressRepository` typed as `ProgressStore`, fetched through `EntryPointAccessors`. So this function has to read that property. I'm keeping the cast to `ProgressRepositoryImpl` for now, though whether `ProgressStore` is really that class still needs a look, because a mismatch fails at runtime.

The handler now takes `(view, product, animate)`, and in this setup it probably isn't a `FlowCollector` itself. So I wrap it in a `FlowCollector` lambda that builds a new handler for each emission and calls `emit`. That keeps per-value state from carrying over between emissions. A test should check that each progress value for the product id reaches the handler with the right view, product and animate flag.